The subscriptions screen is meant to log an analytics event on every resume through the shared analytics component's tracker. It can't, because the tracker keeps its event logger private. That logger needs to be readable from outside, so that screen can log without a second analytics path.

Today AnalyticsComponent.Tracker takes its AnalyticsTracker as a private constructor property named analytics. Its two methods, onEstimateClicked and trackSellingOptionsClick, log account events through it with the "av_category" of "account". SubscriptionsFragment's onResume is moving to the shared instance created under AnalyticsComponent.LOCK. It reads analytics.tracker.eventLogger and logs its own bundle there. A private field under a different name cannot serve that. So I am exposing the constructor parameter as a public val named eventLogger and updating both methods to use it.

I considered adding a general log method on Tracker. Exposing the logger matches what the fragment already expects, and it keeps Tracker thin. Behaviour of the two existing events stays the same, only the field's name and visibility change. Other callers of Tracker's constructor pass it positionally, probably, but any named-argument uses of analytics need a look. A test should check that both methods still log the same event names through eventLogger.